The activity's setup code has redundant explicit casts on findViewById results for the WebView and the tab bar LinearLayout, plus a throwaway local for the web view client. These add noise and lint warnings now that findViewById is generic; tidy them with no behavior change.

Right now RootActivity casts the result of findViewById to WebView when it assigns this.webView, and onClickMenu casts to LinearLayout for tabBar. The CustomWebViewClient is also built into a local variable that is used only once, in setWebViewClient. Since findViewById is generic and infers its type from the assignment target, the casts probably only feed redundant-cast warnings. The local adds a line without making anything clearer. I'll drop the casts and pass new CustomWebViewClient(this) straight to setWebViewClient.

This relies on the project compiling against an SDK where findViewById is generic; I think it does, but I should confirm the compile SDK before relying on inference. Behavior stays the same. The client is still created with the activity, and it is now created right before the chrome client instead of before the clearCache call, which shouldn't matter as long as its constructor has no side effects. I should check that. The same views are looked up and the tab loop is unchanged. There is nothing new to test. A build plus a quick check that the page loads and the tab buttons reset is enough.